Two bugs affect book covers. The vote tag still appears when voting is not allowed or the tag text is empty, when it should be hidden. Also, when a cover bitmap is scaled to fit an offset rounded rectangle, the image is shifted out of place instead of lining up with its frame.

In the tag setter, both branches of the `canVote && !TextUtils.isEmpty(tagText)` check assign the incoming `tagText`, so the condition has no effect. The else branch should clear the field to null, which is probably what the drawing code checks before painting the tag. I should confirm that, so an empty string or a disallowed vote draws nothing.

For the cover shader, `shaderMatrix.setScale(scaleX, scaleY)` followed by `preTranslate(roundRect.left, roundRect.top)` applies the translation before the scale. The offset gets multiplied by the scale factors, so the bitmap lands in the wrong place whenever the scale is not 1 and `roundRect` is not at the origin. The fix is `postTranslate`: the bitmap is scaled to `coverRect` size first, then moved by the unscaled `roundRect` offset. A test should cover a scaled bitmap with a non-zero `roundRect` origin, plus the tag staying hidden when `canVote` is false or the text is empty.